The app's default configuration still identifies it as one particular branded app. It claims a specific app name among the backup tables and turns on the multi-backup behaviour. That means a fresh build looks for and offers another product's backup files on first run, which is wrong for a neutral client. The defaults should belong to no app and have multi-backup off. The guide tests must keep covering both restoring an app's own backup and offering a sister app's backup. They should not depend on particular brand names being hard-coded.

Today AppConfig defaults appName to a specific product name and multiBackup to true. So on first run the guide treats the app as that product and may offer a sister app's backup. GuideTest's setup mirrors those defaults. Two of its tests also bake in literal names. restoresThisAppsBackupOnce switches to another hard-coded name with multiBackup off. offersTheSisterAppsBackup writes a backup to a literal path and looks for a literal label in the dialog. Once the defaults become empty and false, those literals become arbitrary. They would also silently break if the backup tables in GuideView change.

Rather than swap one set of literals for another, I read the tables themselves. GuideView holds knownBackups and extraBackups as String[][] fields. A small reflective helper in the test can find the GuideView in the activity's decor view through LocalConfigTest.find and return a row. For the own-backup test I take row 0 of knownBackups and use its first column as appName; the backup file is then dataRoot/appName+backupSuffix as before. For the sister test I take row 0 of extraBackups. I use column 0 as appName, column 1 as the label shown in the dialog, and column 2 as the file path to write. I also set multiBackup to true, because that behaviour is now off by default. I infer that column layout from how the tests use it, so it still needs a check against GuideView. Reflection is brittle if the fields are renamed, but that keeps the tests tied to the real data.

Setup must reset appName to "" and multiBackup to false so each test starts from the new defaults. The tests should still pin down two things. The own backup is restored only once. Tapping the sister entry in the dialog's list leads on to the main screen with "Shop".